The banner list reports download progress as a shown count out of items.size(), but that count goes wrong. Scrolling a banner away and back, or any rebind, raises the count again for a banner already shown, so it can reach or pass the total before all banners are actually there. Also, when a download finishes after its row has been recycled to a different banner, the finished image is drawn into that other banner's view. Each banner should count once, and a late download should never show the wrong picture.

Right now onBindViewHolder raises index whenever the banner's file exists. The existing comment says index is never reset, so every rebind of the same position counts again. The download callback onDownloaded raises index too, then checks only that the activity is not destroyed or finishing, and writes the bitmap into the captured holder.imageView. That holder may have been reused for another position while the download ran, so the wrong row gets this banner's image and color. onItemDownload then receives items.size() and an index that can be too high.

For counting, I'll keep a boolean array the same size as holers, built from items in the constructor, and raise index only the first time a position is marked, in both the bind path and the download path. I prefer this to resetting index or recounting files on every bind, because the callback reports progress as it goes and a single per-position flag makes bind and download agree. It carries the same limit as holers: it is sized once from the first list, so if the list size changes later, positions past that size will throw ArrayIndexOutOfBoundsException. I'm noting this and not fixing it here. For the stale view, I'll compare holder.getAdapterPosition() with the captured position before touching imageView. If they differ, I skip drawing, because the next bind of that banner will find the file on disk and load it. The count still goes up and onItemDownload still fires, since the download did finish. The lifecycle check stays where it is, and index is still raised before it, as now.

A test should bind the same position several times with the file present and expect index to go up by one. It should finish a download whose holder has since been rebound elsewhere and expect that imageView unchanged, with the count raised once. It should also bind a position after its download has already counted it and expect no second increment.